SequenceCollector's visit methods each copy `this` into a local variable `w` before calling `w.owner.visitSequence(...)`. The alias does nothing. It makes a reader wonder whether `w` could ever be some other collector, and it adds noise to methods that should plainly list the sequences a control reports, in order. I want the alias gone so each method reads directly against the collector's own owner. Nothing observable should change: every control type must still report the same sequences in the same order, which the ordering comments describe.

Each `visit` overload in SequenceCollector currently follows the same pattern. It narrows the parameter into a local `c` and copies `this` into a local `w`. It then calls `w.owner.visitSequence` once for each sequence the config exposes. The RgbConfig, BlindsConfig, SnapperSwitchConfig, SnapperConfig, SliderSwitchConfig, MediaButtonConfig and ButtonConfig overloads all do this and all return null. `w` is only ever `this` and is never reassigned or passed anywhere, so it is pure indirection. It suggests the code might run on a different collector when it never does.

The fix is to drop `w` and write `this.owner.visitSequence(...)`. I keep the explicit `this.` rather than a bare `owner`. That stays closest to the current shape, makes clear `owner` is a field, and keeps the edit mechanical, so every call stays the same call with the same argument in the same place. I am not touching the `c` locals. They are just as redundant, but they are a separate question, and leaving them alone keeps this change narrow and easy to check. Merging the similar overloads into a shared helper would also be possible. However, the call order differs per type, as the comments note: RGB before switch, down click, down long press, up click, up long press for blinds, and positive, negative, then switch for the snapper switch. Explicit calls keep that order obvious, so I am not abstracting it.

Edge cases are few because the behaviour is the same. Call order must be preserved exactly, including BlindsConfig's four calls and SnapperSwitchConfig's three. The ordering comments stay attached to their calls. I still need to look at the overloads between the ones I am editing and confirm whether they use the same `w` alias. I also need to check whether any other visitor in the project copies this pattern. If it does, it probably makes sense to clean it up the same way so the visitors read alike.

Nothing outside this class should need to change, because `owner` and the `visitSequence` signature stay as they are. I will confirm that `owner` is reachable through `this` without any qualification issues. That should be the case, since `w` was typed as SequenceCollector and accessed the same field.

A test should pin down the observable ordering for each config type. It should pass a recording owner, visit one instance of each config, and assert the exact list of sequences in order. For example, an RgbConfig gives the RGB sequence then the switch sequence, a BlindsConfig gives its four sequences in the documented order, and ButtonConfig and MediaButtonConfig give button down before button up. Such a test would pass both before and after this cleanup, which is the point. It guards against a later refactor silently reordering the calls.